Gallery instrumentation tests interfere with each other. Coil's process-wide image loader is created in the first test and keeps that test's application. Later tests then load images through a loader tied to a stale application. Each test should start with image loading bound to its own application, so that results don't depend on test order.

The @Before method resetSingletons in GalleryTest already clears several process-wide pieces. It turns FakeMediaStore.requestsSupported back on, nulls the private _instance field of ViewModelProvider.AndroidViewModelFactory through reflection, and reloads the backup manager from the current application. Coil's singleton ImageLoader is never touched. Once the first test builds it, the loader probably keeps that application's context, including its cache and any components it set up. Images in later tests would then resolve against the wrong application.

Coil exposes Coil.reset() for this, so I can call it instead of poking at a field with reflection the way the factory reset does. I'll put it next to the factory reset and widen the comment to cover both. After the reset, the next image request should build a fresh loader from the current application. That assumes the application's ImageLoaderFactory, if it has one, is the source, which I should confirm. A good check is to run two image-loading tests back to back and assert that the second one's loader context is its own application.